The helper methods behind the text size and the verse-highlighting toggle have misleading names. The font size is read through something called a stored "position", and the highlighting toggle is read through a vibration setting name. Because of this, the verse list code looks like it applies the wrong settings, and it is hard to maintain. Each name should say what it really controls, and the app should behave exactly as it does now.

The verse list adapter calls getStoredPosition twice when it binds a row. The first value becomes the translation text size in sp. The second is added to AppConstants.arabicTextSizeExtra to size the Arabic text. That method reads an int preference, defaults to AppConstants.defaultTextSize, and is bounded by minTextSize and maxPosition in its setter. So it is really a text size. The adapter also passes isVibrationEnabled into applyHighlightTags, which makes the highlighting look as if it depends on vibration. The name that already reads as a size, getTextSize, is taken by a float swipe-sensitivity getter. So I can't just rename one method. The whole family has to shift: that float getter becomes getSwipeSensitivity, and then the int getter and setter, advance and retreat take the size names.

Every caller has to follow. That includes the other list adapters and the reading activity's menu handlers and gesture setup. I still need to look for any remaining callers of the old names. Renaming the highlight check to isTajweedEnabled is the part I need to confirm against its preference key. It should read the same stored value, or the toggle's behaviour changes. A test should check that the row sizes still come from the stored int and that the Arabic text stays arabicTextSizeExtra larger. It should also check that increase and decrease still refuse to go past the bounds.